In SourceDefinitions, every static initializer that builds an operation input struct (create, delete, get, list, reload, fingerprint) declares its validators list with a stray double semicolon. It compiles, but it is noise: it trips linters and style checks for empty statements, and it looks like a typo to anyone reading the definitions. The declarations should end with a single semicolon. Behaviour and the resulting struct definitions must stay exactly as they are. This is a pure cleanup.

Each static block in SourceDefinitions opens by declaring a fields map and a validators list, both initialised to null, and then fills them in for that operation's input struct. In all six blocks (__createInput, __deleteInput, __getInput, __listInput, __reloadInput, __fingerprintInput) the validators declaration ends with two semicolons. The second one is an empty statement. Java accepts it, so nothing is broken at runtime. It is still a blemish that static analysis flags, and it repeats because the blocks follow one template.

The fix is to drop the extra semicolon in each of the six places and touch nothing else. I am deliberately not restructuring the blocks. For example, I could declare the variables at first assignment or remove the null initialisers. That would be a larger change to code whose shape is repetitive for a reason, and it could make the blocks drift apart from each other. The comments about HashMap lookup by name, the empty list input, and optional source_id for reload and fingerprint stay as they are.

There are no edge cases: removing an empty statement cannot change the meaning of the code. Nothing outside these declarations needs to change. I should search the rest of the file, and probably sibling definition classes, for the same double semicolon so the cleanup is complete. No new test is needed. Existing tests that check the input struct definitions should keep passing unchanged, and a compile plus a lint run that reports no empty-statement warnings here is enough confirmation.